The news code is hard to read. Constructor parameters use single letters like `f` and `b`, some casts and parentheses do nothing, and a few comments refer to unexplained names like "c" and "d". The code should be readable with no change in behaviour, so maintainers can follow it.

In NewsWebViewClient the constructor takes a `NewsFragment f` and assigns it to `fragment`. I'll name the parameter `fragment` and assign it through `this.fragment`, which is the usual Java idiom and reads better than inventing yet another short name. In `onPageFinished` the height goes through a `(float)` cast of `getHeight()`. Assigning an int to a float already widens it, and the width line next to it has no cast, so I'll drop the cast to make the two lines match. The zoom formula stays the same because the value is identical.

The same pattern shows up in the sibling listeners: NewsItemClickListener, SeltatecDialogListener and NewsLinkClickListener. It also shows up in the `newInstance` factories, the AQuery locals named `im` and `emtpyImage`, and the comments that mention "c" or "d". I'll clean those up together so the package stays consistent. The redundant `(Seltatec)` cast in `handleSeltatecNews` probably rests on the map's generic type, so that needs a quick check before I remove it. Nothing here changes behaviour, so existing tests only need to keep passing, along with a compile check.